The shape-loading path returns a stream type named `m_2` from a package called `kz`, and it wraps a result type called `LoadResult<FilterUiState>`. Callers must use this unclear type instead of a standard RxJava `Observable`. I want the dispatcher and its loaders to expose an ordinary `Observable<Resource<…>>` of shape layers. Then they match the rest of the codebase, and consumers can subscribe without special adapters.

Right now `GalraLixDispatcher.load` picks a loader by `ShapeState`. Processing goes to the asset loader, completed goes to the file loader, and empty gives no layers. Each loader builds an `m_2` through `m_2.q` or `m_2.L`, and the asset and file loaders push values with `n_2.c`. The payload is `LoadResult<FilterUiState>`, and its name does not say that it holds shape layers. Swapping the wrapper alone would be a half-step, so I am moving the whole chain at once. I will use `Observable.create`/`Observable.just`, `ObservableEmitter.onNext`/`onComplete`, and `Resource` in place of `LoadResult`. I am also renaming the payload to `ShapeLayers`. The dispatcher's signature has to match all three loaders, so they all change together.

The behavior must stay the same. That means loading with an empty list first, then a single error carrying the partial layers, or a success, then completion. A null layer list should still end in an empty success. The `ShapeState` fields now read as `shape2`, `shape4` and `fileBoxMultiResponse.items`, so the loaders need updating for those. Any subscriber of the dispatcher probably needs a look too. A test should check the emission order and that partial layers are kept when one layer fails.